The spacing tokens on `LocalNmSizes` have inconsistent names. Call sites use `xS` in some places and `xs` in others for what looks like the same step, and the other tokens (`m`, `l`, `xl`, `s`, `xxs`) are lowercase. Meanwhile `LocalNMShapes` already uses uppercase names like `XXXS`. This makes the design-system API easy to misuse and awkward to autocomplete.

The size tokens should use one uppercase naming scheme: `XXS`, `XS`, `S`, `M`, `L`, `XL`. This matches the shapes, so every component refers to spacing the same way. The visual output of every screen should stay unchanged.

Today `ErrorBSContent` reads `LocalNmSizes.current.m` for its horizontal padding. It uses the same value for the spacer after each optional block: title or `titleId`, info or `infoId`, and button or `buttonId`. Other components mix `xS` and `xs`: `CallIcon` and `EmptyScreen` use `xS`, while `StationTag`, `EmptyPlaceHolder` and `ChatChip` use `xs`. That is the real problem. Two spellings for what is probably one step invite someone to add a third, and lowercase sizes next to uppercase shape tokens like `XXXS` read oddly.

I'm renaming the size tokens to uppercase (`XXS`, `XS`, `S`, `M`, `L`, `XL`) rather than just lowercasing everything. The shape tokens already lean uppercase; `ChatChip` has `LocalNMShapes.current.l`, which I'll move to `L` as well. Uppercase also avoids the `xS`/`xs` ambiguity. The sizes holder, and probably the shapes holder, need the property renames. I still need to check whether `xS` and `xs` are separate properties with different values. If they differ, collapsing both into `XS` would change layout somewhere, and one of them needs a different target name. Every caller across the modules has to move in the same step, or the build breaks. Here that includes `ErrorBSContent`, `RateDialogContent`, `DefaultBottomSheet`, `Messages`, `RadioButton` and the others.

In this file the change is purely mechanical: each `m` becomes `M`. Padding, spacer placement and the null-fallback structure between literal text and resource ids all stay as they are. There is no new behaviour to test. A successful compile covers the rename. If screenshot tests exist, they should show identical output, which would confirm that `XS` resolves to the value each former `xS` and `xs` caller used.